The pickup branch screen still draws its map through the app's own wrapper types for the map, markers, marker options and camera updates. Other map screens are moving to the Google Maps SDK types directly, so this screen should too. The outward behaviour must not change. Each store pin must still map back to its position in the store list, so that tapping a pin or choosing a branch selects the right store. Pins and the user's location dot must keep their anchors and icons, and the camera must keep moving to zoom 11. Keeping one map API across screens keeps them consistent.

Today the activity holds its map as a CallbackDispatcher and its markers as MapMarker, and builds them from MapMarkerOptions by assigning public fields: id, position, icon, anchorX and anchorY. Camera moves go through setCameraUpdate with CameraUpdates.newLatLngZoom. The store markers depend on one thing above all. Each marker's id string is set to its index, and that index equals the store's position in the adapter. The marker click listener parses the id back into a position, and selectBranch compares each marker's id against String.valueOf(position) to decide which pin gets the card icon at alpha 0.1 and the camera, while the rest go back to the plain pin at alpha 0.5.

Moving to GoogleMap, Marker and MarkerOptions is mostly mechanical. The field writes become the builder calls position(), icon() and anchor(x, y). The two anchor fields fold into one anchor call. That gives 0.5, 1.0 for store pins, so the tip sits on the coordinate, and 0.5, 0.5 for the centred user dot. setCameraUpdate becomes moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 11. The field declarations and the storeMarkers list change type to match.

The real decision is where the index goes. With the SDK, Marker.getId() is assigned by the SDK and cannot be set from MarkerOptions, so the id can no longer carry the position. That leaves the title or the tag. The other activity uses setTag and getTag, which would need a cast to String when read. But the order-type listener's onMarkerClick now reads marker.title for the store id, so click handling elsewhere is moving to the title. I'll put the index in the title with options.title(String.valueOf(i)) and compare getTitle() in selectBranch. That keeps the null guard: a marker without a title never matches. The comments that speak of the id need to say title instead.

There are side effects to check. A non-null title probably means the SDK's default click handling can pop up an info window showing the bare number. So the marker click listener this activity registers needs a look. It must read getTitle() rather than an id, and it probably has to consume the click if that popup is unwanted. The user location marker gets no title, so it can never match a store position in selectBranch. The user marker is kept out of storeMarkers, so that check never reaches it anyway. Store pins still start hidden when the saved order type is delivery, because the setVisible call stays as it is.

Outside this activity, MapReadyBinder and whatever assigns googleMap must now hand over a real GoogleMap. The related screens are switching in step, but any remaining users of the wrapper types still need to be found. AppUtils.loadDrawableBitmap is passed straight to icon() and setIcon(), so it must return a BitmapDescriptor. That should be confirmed.

A test should pin down a few things. After stores load, marker i has title String.valueOf(i) and sits at that store's coordinates with anchor 0.5, 1.0. Selecting position p gives only that marker alpha 0.1 and moves the camera to its position at zoom 11, while all the others drop to 0.5. The user marker is replaced on each location update rather than added again. A marker click must still resolve to the correct store position.